The callback interfaces that carry search-view and playback events use names that don't match what they report. In ViewCallback, onShow fires when the search view closes, onHide when it opens, and the "message" methods carry a search query. In PlayerListener, onBufferProgress delivers the playback position, and onPrepared and onSeekComplete mean loading started and finished. Anyone reading MainActivity or the broadcast dispatch is misled. The methods should be named for the events they actually report, with behaviour unchanged.

Today MainActivity implements ViewCallback's onShow, onShowMessage, onHide and onHideMessage. The listeners that call them show what they mean. SearchCloseListener calls onShow when the SearchView closes. CallbackClickListener calls onHide on the click that opens search. SearchQueryListener calls onShowMessage on every keystroke and onHideMessage after closing search on submit. The PlayerListener methods have the same problem. BaseActivity sends UPDATE_POS to onBufferProgress, which is documented as a buffering percent even though it is a position. It sends LOADING and DIMISS_LOADING to onPrepared and onSeekComplete, and UPDATE_STATUS to onStop. The names are probably misleading enough to cause wrong assumptions. For example, "percent" suggests a 0–100 range, but the value is a position, and a broadcast without the "value" extra still reports -1.

I'm renaming rather than adding aliases, because that keeps the interfaces small and has the compiler catch every call site. The renames are onSearchClosed, onQueryChanged, onSearchOpened and onQuerySubmitted. For the player they are onPositionChanged, onLoadingStarted, onLoadingFinished and onStatusChanged. The parameter names change to query and position, and the interface javadocs get rewritten. All the callers have to change with it: the three search listeners, BaseActivity's receiver, and the test that calls onHideMessage(""). Bodies stay the same. playerFragment.updateProgress still gets the raw value, and updateLoadingState still gets true, then false. The existing test should still pin down that submitting an empty query shows the info_empty toast. Any other PlayerListener or ViewCallback implementors still need a check.